The model classes such as OrderModel map their fields to server JSON keys through an unclear annotation imported from `unnamed`. The JSON parser in use most likely does not honor it, so snake_case keys like order_id, total_amount and pay_deadline probably fail to bind. The models need to read these keys correctly again.

OrderModel maps orderId, totalAmount, ipayAmount and deadline to order_id, total_amount, ipay_amount and pay_deadline through @JsonName from an unclear `unnamed` package. The same pattern runs across the model package: PayOrderModel, WechatPayModel, WordImitateInfoModel and others. If the parser is Gson, as I expect, it only recognizes its own SerializedName, and these fields would silently stay at their defaults. WordImitateInfoModel already uses an alternate/value form, which matches SerializedName's signature. So the cleanest fix is to swap the import and annotation one for one. Writing a custom naming policy or adapters would be heavier and would break the single explicit rename like "res" → needUpdate.

Field types stay as they are. OrderModel keeps deadline as an int and PayOrderModel keeps pay_deadline as a long. The amounts also remain unparsed strings. I still need to check for any leftover uses of the `unnamed` annotation in files not yet converted, and confirm that Gson is a declared dependency. A test should deserialize a sample order JSON and assert that every field is populated.